Errors.illegalState and Errors.illegalArgument each carry their own copy of the loop that joins message parts in order. That duplication invites drift. Other code also needs a message built from the same parts, without throwing anything, so the joining should be reusable on its own.

Right now illegalState and illegalArgument each build the message themselves. Both walk the Object varargs, append every part in order to a StringBuilder, and then throw either IllegalStateException or IllegalArgumentException with the result. The two loops are identical, and so is the comment above each one. I'm moving the loop into a public static joined(Object...) that returns the String. Both throwers then become one-liners, and anyone who needs the text without an exception can call it directly. This matches the cleanup elsewhere, where duplicated tint code moved into DrawableTints.apply.

The behaviour has to stay exactly the same. StringBuilder.append(Object) writes "null" for a null part. An empty varargs gives an empty message. Each method still throws its own exception type. Callers should probably be checked for hand-rolled concatenation that could use joined instead.

A test should pin down a few things. joined must concatenate mixed parts, including null, in order. joined with no parts must return an empty string. Both throwers must raise the right exception type with that same message.